ProjectsManager has several robustness gaps. Adding a project whose name already exists throws DuplicateResourceException but leaves the database connection open. Several lookups throw a NullPointerException from their cleanup code when the statement or result set was never created, which hides the original failure. Update failures are printed and then swallowed, so callers believe a failed save worked even though the method declares ResourceUpdateException. The quick-edit check throws NullPointerException when the context's project id matches no project. I want connections released, real errors reported to callers, and a missing project treated as "not quick edit".

In the add path, the duplicate-name check calls findResourcesByProperty on "NAME" and throws DuplicateResourceException straight away if anything comes back. By then a connection cn has already been obtained, and the throw skips the cleanup that normally releases it. Every rejected duplicate therefore leaks one connection. The simplest fix that keeps the structure intact is to call closeConnection(cn, userContext) just before the throw. Wrapping the whole method in try/finally would be tidier, but it would move more code around than this needs.

In the finder methods (findById and the two later search methods), the finally block calls rs.close() and stmt.close() unconditionally. If preparing the statement or running the query fails, one of them is still null. The resulting NullPointerException escapes from finally, replaces the handled outcome (returning null or printing the trace), and also skips closeConnection. Guarding each close with a null check fixes both problems. It also keeps closeConnection reachable, which matters as much as the NPE itself.

The update method catches Exception, prints it and does nothing more, even though its signature declares ResourceUpdateException and its Javadoc says failures are ignored. I'll rethrow as new ResourceUpdateException(ex.getMessage()) after printing, and update the Javadoc and the inline comment to match. This relies on that exception having a String constructor, which I should confirm. The finally block there still calls stmt.close() without a guard. If stmt were null, that NPE would now replace the ResourceUpdateException, so I need to check whether stmt can be null at that point. Callers that assumed update never fails probably need reviewing too.

The quick-edit helper calls findById, which returns null when no project matches, and then calls isQuickEdit on the result. Short-circuiting to false on null is the reasonable default, since an unknown project should not enable quick edit.

Tests should cover the following. Adding a duplicate name throws and leaves no connection open, which needs a connection-counting stub. A failing query in the finders returns null rather than an NPE and still closes the connection. A failed update surfaces ResourceUpdateException. The quick-edit check returns false for a non-existent project id.